The scheduled weather notification worker reports success before the forecast has actually been fetched. The network request is only handed off, so a network failure never reaches the worker and it never retries. The retry path also re-queues the next daily alarm again, which can stack duplicate alarms. The worker should finish only once the forecast response is handled, retry on real network failures, and schedule the next daily alarm exactly once per day.

Right now the forecast fetch uses Retrofit's enqueue with an anonymous Callback. enqueue returns at once, so the withContext block inside doWork completes before any response arrives. The catch that returns Result.retry() never sees a network exception, and a failure only reaches the callback's onFailure, which logs it. The work is reported finished while the request may still be in flight. If I make the call synchronous so failures propagate, a second problem appears. The finally block re-queues the daily alarm whenever hour and minute are above -1 and checkActivateNotify passes, and that happens on every attempt, retries included. Each retry would then add another alarm for the next day.

I'll keep the existing callback object so its onResponse parsing and notification logic stay as they are. I'll bind it to a local, run call.execute() on the worker's IO context, and pass the result to callback.onResponse. A thrown IOException then escapes to doWork and triggers retry. I'd rather not rewrite the body inline, because that block is long. onFailure is no longer reached on this path. To stop the duplicate alarms, I'll also require runAttemptCount == 0 before re-queuing, so only the first attempt schedules tomorrow's alarm. A test should check two things: a thrown network error yields Result.retry(), and a retried run (runAttemptCount > 0) enqueues no further alarm.